When the sign-in screen is recreated while the first-login download settings dialog is open, for example on a rotation, the dialog cannot be rebuilt and the app can crash. Once the activity is recreated, the dialog should simply close instead of crashing.

FirstLoginSettingsDialog takes its collaborators only through a constructor with arguments: a fragment manager and an onComplete callback. It has no no-argument constructor, and the fragment manager needs one to rebuild a shown dialog after the activity is recreated. That is probably why recreation fails. Saving the callback in the arguments bundle would not help, because a callback is not something the bundle can hold. I'll add a public no-argument constructor that delegates with nulls. In onCreate I'll call dismiss() when onComplete is null, so the rebuilt dialog closes instead of running with missing parts.

One consequence is that the callback no longer always runs, so the class comment has to say that recreation skips it. BookmarksDialog, EPubViewerSettingsDialog and EPubSelectFontDialog get the same treatment. A test should sign in, accept, wait for "Download settings", recreate the top activity and assert that no fragment tagged "dialog" remains.